The clickable-tags hint on the recipe screen only reacts when it is dismissed. Tapping the highlighted tag inside the hint should count as a real tag tap and carry the user on. Right now the tap just closes the overlay, which feels broken.

Today `showHint` passes `showTutorialHint` a tap target built by `TutorialHint.buildTapTargetForView` for `CLICKABLE_RECIPE_TAGS`, plus a trailing lambda that calls `viewModel.onClickableTagHintDismissed()`. The screen only learns that the hint went away. It cannot tell a tap on the highlighted tag from any other way of closing it. To react to the tag tap itself, I need the `TapTargetView.Listener` callbacks. So I'll pass a listener object and override `onTargetClick`. The same pattern is being used for the articles-sections hint in the social screen.

I call `super.onTargetClick(view)` first so the library's default handling still runs, which probably dismisses the overlay. Then I forward to a view-model handler for the target click. That handler probably still has to mark the hint as seen and then act like a tap on the first tag. I need to confirm that closing the hint without tapping the target still gets recorded somewhere. A test should check that a target click reaches the view model exactly once and that the overlay closes.